The AppLovin interstitial cache cleanup does not reliably release the cached ad. The adapter lookup is keyed off the ad's context instead of the ad object it belongs to, so the adapter may never be found. Cleanup should locate the right AppLovin adapter (legacy and MAX), drop the zone entry or held interstitial, and keep working with the current reflection helper API, so finished ads are not kept in memory.

Right now both cleanup paths call AdObjectFactory.findObject with networkAd.getContext() as the starting object. The adapter that holds the cache hangs off the ad object, not the context, so the search probably comes back null. Both methods then return early, and the zone map entry or the loadedInterstitialAd field is never cleared. I will pass networkAd.getAdObject() to both lookups, for ApplovinAdapter under APPLOVIN_INTERSTITIAL_ADAPTER and for AppLovinMediationAdapter under APPLOVIN_INTERSTITIAL_ADAPTER_MAX. The zone id is read from the extras with a generic get and a String cast instead of getString. It still goes through the TextUtils.isEmpty check, so a missing key still ends the step. A value that is not a String would now throw on the cast instead of quietly becoming null, and I need to check what the extras container really holds there.

The reflection helpers on ActivityHolder are changing alongside this, so getFieldValue and resetField need to move to the current read and clear calls. They keep the same arguments and the same null-on-missing-field contract, which I should confirm. The map removal stays inside its try block, so failures are still only logged. A test should confirm three things. With a real ad object, the adapter is found and the zone key is removed. The MAX adapter's field ends up cleared. An empty zone id leaves everything as it was.